Comparing two expedition records with equals currently throws a NullPointerException whenever any of the list fields is still null, which is exactly the state a default-constructed record is in. Equals should work on such records: two missing lists should count as equal, and a missing list should count as different from a present one, even an empty one. The class also overrides equals without a matching hashCode, so equal records can land in different buckets of a HashMap or HashSet. Equal records must produce equal hash codes so the class behaves correctly in hash-based collections.

Right now equals walks a long chain of field comparisons. When it reaches the arrays listaCamiones, listaCanales, listaDespachos, listaMatriculas and listaComentarios, it reads .length on both sides with no null check. The no-argument constructor leaves the arrays null, and its doc comment says so and warns callers to fill them in before comparing. Any comparison that reaches these fields with a null array on either side therefore throws a NullPointerException instead of returning a boolean. That is a trap, and the comment only documents it.

The fix is to treat each array reference the same way the class already treats single string fields and string elements. Equality holds if both references are the same object, which covers both being null, or if both are non-null and have the same length. The element loop must then run only when the array is non-null. Once the first test passes and this side is non-null, the other side is non-null too, so checking this side is enough to guard the loop. I apply the same pattern to all five arrays so none of them keeps the old failure. I update the constructor comment and the inline comment about array comparison to describe the new rule. I could swap the hand-written loops for java.util.Arrays.equals, but the string element loops follow the class's own null rule and the surrounding code is written in this explicit style, so I keep the loops and only make the length check null-tolerant.

There are a few edge cases. A null array and an empty array must not be equal. With the new condition, the identity check fails and the null check fails, so the result is false. A non-null array compared with itself passes through the loop as before. Elements inside listaMatriculas and listaComentarios keep their existing per-element null handling.

The class has no hashCode of its own, so it inherits the identity hash while equals compares by value, which breaks the equals/hashCode contract. I want a hash built only from fields that equals also compares, so equal objects always hash the same. A subset is enough for correctness. I combine id, idAlmacen, estado and tipoExpedicion with the usual 31 multiplier. I add numeroExpedicion's hash, using 0 when it is null. I add java.util.Arrays.hashCode(listaCamiones), which returns 0 for null and hashes the contents, matching how equals now compares that array. I still need to confirm in the earlier part of equals that each of these scalar fields and numeroExpedicion are actually compared there, and that numeroExpedicion uses content equality. If any of them were not compared, including it would break the contract.

I leave the other arrays and string fields out of the hash on purpose. It keeps the method short and cannot make two equal objects hash differently. The cost is only more collisions among records that share these key fields.

Tests should pin down several behaviours. Two default-constructed instances compare equal without throwing. An instance with a null array differs from one with an empty array for each of the five arrays. Instances with identical non-null contents are equal. Equal instances return the same hashCode, including when listaCamiones and numeroExpedicion are null. Putting two equal records into a HashSet should leave a single entry.